In the push receiver's alarm popup code, the LayoutInflater obtained from the context is stored in a variable called `listener`. That name misleads anyone reading the code into thinking it is a callback. The variable should get a name that says what it is. Behavior must not change.

When an alarm arrives, MyPushMessageReceiver sets up WindowManager layout params, gets a LayoutInflater with LayoutInflater.from(context), and inflates R.layout.popwindow into popupView. It only inflates when popupView is still null, so the view is created once and reused. The inflater sits in a local named `listener`. Nothing about it is a listener, and in code that will probably also attach click handlers, the name invites confusion when someone edits this block.

The fix is to rename the local to `inflater` and update its one use in the inflate call. I'm not restructuring the lazy-inflation logic or pulling the inflater into a field. Those would be separate changes, and this one should stay a pure rename. Because the variable is local, no other code can depend on its name. A compile and a quick check that the popup still appears and reuses its view on a second alarm is enough. There is no new behavior for a test to pin down.